The shared `thriveDB` calls (`getDataAtNode`, `getDataListAtNode`, `writeDataForNode`, `removeNodeFromDatabase`) are called with named arguments that no longer match the interface's parameter names. Callers across the database classes need to match it again so the project builds and the consent flag reaches the right parameter.

In `AccessoriesDatabase`, both the read and the write first fetch the opt-in state. The read then calls `getDataListAtNode` with named arguments `path`, `classType` and `optedIn`. The write calls `writeDataForNode` with `optedIn = optedIn`. The other database classes use other names for that same flag: `isOptedIn`, `optInState`, `keepSynced`, `forceWrite`. Named arguments in Kotlin must match the declared parameter names. So once the `IThriveDB` methods settle on `node`, `type` and `isProtected`, every caller that uses the old names stops compiling.

I'm renaming the arguments at each call site. Switching to positional arguments would be fragile, since several parameters share types. For accessories, the values stay the same: the accessories node, `StreamerData::class.java`, and the `optedIn` result from the consent lookup. Only the labels change. In `ActiveDataBase`, swapping `keepSynced = false` and `forceWrite = true` for `isProtected` probably changes behaviour and still needs a look. A test should check that the opt-in value reaches `isProtected` on both the read and the write.